Each broadcast-driven tracker (battery charging, battery not low, storage not low) repeats the same code: an intent filter with two actions, and a handler that sets the state to true on one and false on the other. I want that pattern written once so each tracker only names its two broadcasts. Also, BatteryNotLowTracker's doc comment says "or charging", but the code actually checks for an unknown status.

Today BroadcastReceiverConstraintTracker is generic in T. It leaves getIntentFilter and onBroadcastReceive abstract, and its receiver forwards any non-null intent. BatteryNotLowTracker, BatteryChargingTracker and StorageNotLowTracker each implement the same pair of methods. Each builds a two-action filter and calls setState(true) or setState(false) depending on the action. Every current subclass is a Boolean tracker, so I can fix the base class to ConstraintTracker<Boolean>. The subclass constructor then passes the action that makes the state true and the action that makes it false. The base class builds the filter and does the dispatch. I considered keeping the abstract methods with a default implementation, but that keeps the generic parameter alive for no user. It also lets subclasses drift apart again. I still need to search the project for any other subclass or caller that depends on the type parameter or on onBroadcastReceive before I remove them.

getIntentFilter stays public, because getInitialState in StorageNotLowTracker still passes it to registerReceiver. I'll fix BatteryNotLowTracker's comment to match its condition: status unknown, or level above BATTERY_LOW_THRESHOLD. The old intent != null guard goes away. The framework probably never delivers a null intent, but that is worth confirming. Tests should pin down that the true action sets true, the false action sets false, an unrelated action leaves the state unchanged, and the filter matches exactly the two actions.